McBansJocker sends no usage statistics, so we cannot tell how many servers run the plugin. It should report stats when it starts. If that reporting fails, the plugin must keep working and must only print a short notice.

Right now the enable routine in main prints the banner with the startup time. Then it writes "Started plugin" to the log file through log.logToFile, and that is the end of it. Nothing reports usage anywhere. I want a stats reporter, Metric, built from the plugin instance and started during enable. I will put it after the banner and before the log line so the rest of startup stays as it is. The reporter can probably throw IOException when it is built or started. I will catch that locally and print "Error Submitting stats!" rather than let it go up and abort enabling. Stats are optional, and a network or file problem should never take down the plugin.

Other code needs to change too. The Metric class itself has to exist, and I need to check that its constructor and start really declare IOException. Otherwise the catch will not compile. I also need to import IOException here. A test should check two things: the plugin still enables when Metric throws, and the message is printed in that case.